Several of the XML parameter and translation readers report failures through CL_OptionPane with calls like showMessageDialog((JFrame)null, ..., 0) and showConfirmDialog(..., 0), then test the result against a bare 1. Nobody reading these can tell that 0 means an error message in one place and a yes/no choice in another, or that 1 means the user answered No. Every one of these files also imports JFrame only for that cast. I want these calls to say what they mean, without the casts, with the same dialogs shown and the same exit behaviour as today.

Right now every error path in this settings class (makeBak, selectAll, get, set, transformXml) calls CL_OptionPane.showMessageDialog with a null parent cast to JFrame and a literal 0 as the message type. makeBak also asks, through showConfirmDialog, whether to copy the .bak back over the settings file, passing 0 as the option type. If the answer equals 1 it calls System.exit(0), and otherwise it goes on to restore. The comment above that test says "a return of 1", which explains the number without telling the reader which button that is.

This is a readability problem, not a behaviour one. The same literal 0 stands for two unrelated things, and the reader has to know the option-pane tables by heart to see that the restore prompt is a yes/no question and that 1 is the No button. The JFrame cast is there only to choose a parameter type. It drags in a Swing import this class otherwise has no use for. The same pattern repeats in the translations reader, the language list and CL_Parameters3, so I will change those files the same way.

I will use the named constants CL_OptionPane.ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION. CL_OptionPane probably extends JOptionPane and inherits these, but I still need to confirm that, and that they resolve to the values the code passes today. ERROR_MESSAGE and YES_NO_OPTION should be 0 and NO_OPTION should be 1. If CL_OptionPane defines its own constants with other values, the dialogs would change and the restore decision could flip. I could add local constants or a small helper instead. Going through the class the calls already use keeps each call site self-explanatory and adds nothing new. I will also reword the makeBak comment to speak of a No answer rather than a return of 1.

Dropping the cast is only fine if showMessageDialog and showConfirmDialog have one overload that a bare null can bind to in that argument position. If CL_OptionPane overloads them with, say, a JFrame and a Component first parameter, a plain null becomes ambiguous and will not compile, or it picks a different method. That still needs a look. Once the casts are gone, the JFrame import is unused in all four files and should go. On the exit condition, only an exact NO_OPTION exits, as 1 did before. Closing the dialog without choosing still returns something other than No and still falls through to the restore, so that quirk is unchanged.

For tests, dialogs are hard to drive, so the most useful check pins the constants. ERROR_MESSAGE should equal 0, YES_NO_OPTION 0 and NO_OPTION 1 as CL_OptionPane exposes them. Beyond that, a manual run with an unreadable settings file should show an error-styled dialog and then a Yes/No prompt. No should end the application with the file untouched, and Yes should go on to the restore.